The staff search-and-filters coverage (issue 16) only checks the work order tabs. Tapping the host's search icon should also open the filter form on the "My Task" tab, but no test pins that down, so it could break quietly. Please add coverage showing that a staff user who opens the tasks tab, waits for its pages to load and taps the search icon gets the tasks filter form on the current page. Also update the test class description so it says work order or task tabs.

StaffSearchFilterTest covers the staff search flow, but only for work orders. The existing test signs in as staff, opens a work order tab, taps the search icon and drives the SearchCriteriaWorkordersFragment form. It then checks that the "created by" picker keeps the chosen manager (20801) and that GET /api/workorders is requested again. The class comment still says "a work order tab". The tasks tab under navigation_my_task is a separate screen, TasksFragment, which uses a pager adapter. Its filter form is probably SearchCriteriaTasksFragment, and nothing here checks that the search icon reaches it.

I'm adding a second test that follows the same steps. It signs in with SignIn.asStaff and opens the tab with WorkOrderStart.openStaffTab(R.id.navigation_my_task), cast to TasksFragment. It waits until the adapter has at least one page, because before then the pager has no current page to host the form. Then it clicks ivSearch on the StaffHostActivity binding and idles the main looper. The form most likely attaches as a child of the current pager page and not of the host or TasksFragment. So I look up the page with adapter.getFragment(vpPager.currentItem) and wait until its childFragmentManager holds a SearchCriteriaTasksFragment that is resumed.

Checking isResumed and not just that the fragment is present avoids passing on a form that was added but never shown. I leave out the apply and the re-request check for now, because I haven't confirmed which tasks endpoint the test server answers. The test only needs the two extra imports, and I update the class comment to say "work order or task tab".